The location search screen crashes when the server's theme metadata has hooks but no "HOOK_ONE_COLUMN" hook, or that hook has modules but none named "location-search-info". The screen should open normally and skip the header info instead of crashing.

Right now the handler returns early only when `hooks` is null or empty. It then calls `first` with a predicate on the hooks looking for alias "HOOK_ONE_COLUMN". `first` throws NoSuchElementException when nothing matches, so any theme that lacks that hook crashes the activity. The modules lookup has the same fault. `first` on `viewName == "location-search-info"` throws if nothing matches. The trailing `!!` does nothing to stop that, and it would throw anyway if a null element somehow matched. Both lookups treat an optional piece of server config as if it were required.

I'll switch both calls to `firstOrNull` and use a safe call on `module`. A missing hook or module then falls through the existing `?.let` chain and header setup is skipped. This matches how the code already treats a null `moduleProps` or `headerInfo`. I don't want a try/catch here because it could hide real parse errors. Tests should feed metadata with the one-column hook missing, the module missing, and both present. The last case checks that the header still parses.